The login fragment and its sibling fragments call framework methods through cryptic short names such as K(), U() and C0(). Readers cannot tell what the code calls or which lifecycle step is being overridden, which makes the attach, destroy and result handling hard to review. These calls should use the standard fragment method names, with no change in behavior.

In the login fragment, K() supplies the context for the ProgressDialog and for the "Error logging in" toast. U() is checked in onAttach to pick the Listener, and C0() is an override that calls super and then drops the pending request's subscription. From how they are used, these names map to getContext(), getParentFragment() and onDestroy(). The same mapping fits the sibling list fragments, where C0 removes a presenter listener, u0 takes a Context, x0 takes a Bundle, and R0 refreshes data. I am renaming to the standard names rather than adding wrapper helpers, because wrappers would keep the opaque names in circulation and would hide whether an override actually reaches the framework. The onDestroy rename matters most. If the base class really calls onDestroy, a method named C0 is probably never invoked, so the subscription would never be released.

Behavior must stay the same. The dialog guard and the parent-fragment-before-activity precedence in onAttach stay as they are, and the key is still kept for onSaveInstanceState. Other files need the matching renames, and any remaining calls to K(), U(), C0(), k(), H1() and similar need a look across the project. A test should confirm that destroying the fragment unsubscribes the pending request, and that attaching under a parent without Listener still throws IllegalStateException.